On the SMS-code step of the auth screens, tapping "resend" does nothing, so a user whose code never arrived is stuck. Tapping it should ask the auth host to send the code to the phone again, as the forgotten-password page does. It should then make the user wait a minute, showing the time left, before another resend. If the request fails, it should show why and let the user retry.

Today `resendSmsCode` in the auth view is an empty method, so the resend link is dead. The view already carries what a countdown needs: `sending`, `resendView`, `errorView`, `countdownMillis`, `countdownTimer` guarded by `timerLock`, and `cancelCountdownTimer`. I'll build on those rather than bring in a separate Android countdown helper. The request itself reuses `requestSendSMS` with `getAuthServerURL()` and the view's `phoneNumber`, as the forgotten-password flow does. An empty reply string means success and anything else is error text.

While the request runs, I set `sending`, hide `resendView` so the user can't fire a second request, and show a progress message. In the callback I clear `sending` and the progress. On success I set 60 seconds and start the countdown. On failure I put the server's text into `errorView` and show `resendView` again.

The countdown goes in its own method. It first cancels any running timer so two can never tick at once, then schedules a one-second repeating task. Each tick lowers `countdownMillis` on the timer thread and hops to the UI thread through `AndroidUtilities.runOnUIThread`. There it writes "在 m:ss 之后可以重新发送" into `errorView`, or, once the count reaches zero or below, clears the text, shows `resendView` and cancels itself.

`countdownMillis` is written off the UI thread and read on it. That probably holds up at one-second spacing, but it deserves a look. Whether the timer is cancelled when the view goes away also still needs checking.

A test should cover three things:
- the success path shows the countdown text and brings back `resendView` after the full minute;
- the failure path shows the error text and the link at once;
- a second start leaves only one active timer.